Image verification on a node reports a mismatch when the compared screenshot has the same pixels as the stored snapshot but a different image type, such as an ARGB image versus the snapshot's own type. Matching should compare visible pixel content so identical-looking images pass regardless of alpha channel or storage format.

The test builds `screen`, sets it as the element's image, and checks that `verifyImageMatch(screen)` succeeds. It also checks that a slightly altered copy fails unless a tolerance or mask is given. What it never checks is an image whose pixels are identical but whose storage differs. I build that as `withAlpha`, a TYPE_INT_ARGB image with `screen` drawn into it. Its pixels are probably seen as different today because the comparison likely works on raw raster data or on RGB values that include the alpha byte, and an opaque ARGB pixel carries 0xFF in the top byte. I still need to look at the matching code to confirm which of these it is.

A tempting fix is to convert the incoming image to the snapshot's type first. I would rather make the per-pixel comparison ignore alpha, or normalise both images to plain RGB values. That keeps the tolerance and mask paths consistent and avoids an extra copy. The edge cases are translucent pixels and images of different sizes, which should still fail. The new assertion pins down that an ARGB copy of the snapshot matches exactly. The existing `changed` assertions keep tolerance and masking honest.